Our package and payload handle classes are cluttered with redundant code. There are casts on the result of the resource lookup for IRemotePackageAccess that the compiler no longer needs, casts on handle.get results and PackageHandle instances, throwaway temporaries, and an odd ternary. This noise hides the real logic and makes the code harder to read. Clean it up across these classes without changing behaviour.

In PackageHandle, create and deletePayload fetch the remote access object with Resources.getInstance().get(IRemotePackageAccess.class) and cast the result to IRemotePackageAccess. Both calls would compile without the cast only if get is generic over the class argument, and I want to confirm that signature before dropping it. The stream-building method puts a ByteArrayInputStream into a local named retVal and then returns it. I can return the new stream directly. The same lookup cast appears in PayloadHandle's updateMetaData and updateContent, so I clean those up too.

In TPAPackage, the casts to PackageHandle before calling create or deletePayload sit inside instanceof checks. The field already has an interface type that declares those methods, so the cast adds nothing and dispatch stays the same. In InlinePackage, the casts to IPayload on handle.get are redundant. Handle==null?Handle:Handle always returns Handle, and deletePayload's temporary can become a plain return false. None of this should change behaviour or the exceptions thrown. Existing tests for create, deletePayload, and the metadata and content updates should still pass. It is also worth pinning down that the URL escaping in the generated stream output stays the same.